The bid-request builders use helper and property names that don't say what they do. The screen-size helper sounds like a map insert although it streams JSON, and the adapter config's numeric field is called "type" although it identifies the adapter. I want these renamed consistently across every bid source, including this display-manager one, so the code reads clearly. The JSON sent to exchanges must not change.

This display-manager source reads `adapter.config.type` to choose the displaymanager name. Config value 2 gives "kidoz-sdk", and every other value, including unknown ones, gives "prado-sdk". It also calls `putScreenSize(isPortrait, writer)` in five places: the banner's own size, the single entry in the banner's format array, the video object, and again in the later banner object and its format entry. The config field is being renamed to `adapterId` and the shared helper to `writeScreenSize`. That is a shared rename, so this file just has to follow it and keep its behavior. The number compared against 2 has to be the same value under the new name, and I should check that where the rename is declared rather than assume it. The early return when `request.adapter` is null also stays, so the base impression fields are still written without either displaymanager key.

Here I pass `isPortrait` straight through as before. In the CAS source three of the call sites now pass `!shouldLandscape`, which is derived from `isPortrait()`. So I should confirm that the renamed helper's boolean still means portrait, so this file keeps the sizes it emits today. A test should capture this source's JSON for banner, video and the later banner object, in both orientations and for config value 2 versus another value. It should then assert that w/h, the format entries and the displaymanager string match what is written now.